Sound sequences built from asset file names never play. Only sequences of raw resources work, and an asset sequence set after a raw one replays the old raw sounds instead. The sequencer's background thread also keeps running after its activity is destroyed. Every asset sound leaves a file descriptor open. When two sounds already overlap, a third one cuts off the second instead of using the free player. I want asset sequences to play in order with their jobs and callback, like raw ones. The thread should stop with the activity, no descriptors should leak, and three overlapping sounds should all play.

The sequencer in playSounds only knows about raw resources. On each tick it checks soundIndex against sourceRaw.length and calls playSound2(sourceRaw[soundIndex]). The callback branch also compares against sourceRaw.length. The String[] variants of setSource assign source, reset the index and turn threadState on, but nothing ever reads source. An asset sequence therefore does nothing. If a raw sequence was set earlier, that stale sourceRaw plays again, with the new jobs and callback attached to it.

I need an asset counterpart to the raw playSound2, and it has to play on getMp2(). The tick only moves on when getMp2() is not playing, so that player is what keeps the items one after another. To choose between the two sources, I will have each setSource variant empty the other array. Then sourceRaw.length + source.length is always the length of whichever sequence is current. The tick plays raw when sourceRaw is non-empty and an asset otherwise. A separate mode flag would be one more piece of state to keep in sync across eight overloads. Emptying the other array does the same job and also stops stale data from leaking between sequences. The end-of-sequence check for the callback uses the same sum. The rule that jobs needs at least as many entries as the sequence stays as it is.

The thread is a bare while (true) that sleeps about a millisecond and posts to the handler. Because threadFlag makes it start only once per instance, it lives as long as the process. It keeps posting work that touches players and an activity that is gone. I will loop while the activity is not destroyed instead. After destruction the loop ends within one sleep. Posts already queued may still run once, which seems harmless, but the tick's use of a destroyed activity probably deserves a look.

In playSound, every branch opens an AssetFileDescriptor into afd and never closes it. MediaPlayer keeps its own reference once setDataSource returns, so I can close afd right after that call, before prepare. The new asset playSound2 does the same. On player choice, the first branch takes player2 whenever player is playing, even if player2 is also playing. That resets player2 mid-sound, and player3 is reachable only when player is idle and player2 busy. I want to require that player2 is idle before taking it. When both player and player2 play, control then falls to the else branch. My understanding is that this branch checks player2 and uses player3, but I should confirm it. I will also fix the doc comment to describe the real order.

AnimationEffect's static listener thread has a similar lifetime problem when a screen is rebuilt. It needs to interrupt the old thread and start a fresh one, so the replay uses the caller's list. That belongs to the same cleanup.

The tests should pin down four things. After playSound, the afd's descriptor is no longer valid. An asset sequence of two sounds logs each job while the player is playing, then the callback once, just as the raw sequence does. The raw test can share a helper that builds the logging jobs. Destroying the activity through its controller lets the sequencer thread end, and a join with a timeout proves it is no longer alive. The test setup has to keep the ActivityController instead of only the built activity, so it can drive pause, stop and destroy.